The settings helpers in SettingsMenus have names that do not describe what they render, and their parameter types are looser than the callers need. singleChoiceField is one example, and so is menuTextField, which actually draws a tappable action row. Callers hand callbacks over as plain Function1/Function0. The wanted outcome is that every call site, including this preference screen, uses the clearer helper names and passes callbacks typed to the interfaces the helpers declare. That keeps the settings code readable and type-consistent.

In this file, each of the three branches remembers a PreferenceChangeListener built with the prefs, the mutable state and a distinct index (3, 5, 4). It then hands that listener, cast to Function1, to SettingsMenus.singleChoiceField along with the title, current value, entry labels, entry values, this.enabled, false, and flags 1572864 and 32. The single-choice helper is being renamed to menuSingleChoiceField. Its callback parameter is typed as the la.l_2 one-argument function interface, so I need to update the name and add the la.l_2 cast at all three calls. Every other argument stays exactly the same, including the remember/updateRememberedValue logic and the skipToGroupEnd path.

I am keeping the existing Function1 cast and adding the la.l_2 cast on top rather than changing what PreferenceChangeListener implements. That keeps the change local to call sites and consistent with the other settings screens being edited the same way: the sort field, the toggles, menuTextField becoming menuActionField, and the password and security menus. Any caller I miss will fail to compile, so I should search the project for remaining singleChoiceField uses. A test should check that picking an option still writes the matching preference through the listener for each of the three indices, and that disabled rows still follow this.enabled.